Two example services give wrong results without any warning. A paged person query always returns a full page of rows, even past the query's total. With 25 rows and a page size of 10, page 3 comes back as John #21 to John #30 instead of stopping at #25, and later pages are never empty. The shopping cart total silently ignores items that are not in the catalog, such as "apples" in lower case, and returns a wrong total. Pages should stop at the real row count, each result should report that count, and totalling a cart with an unknown item should fail with the not-found error.

Right now `fillPage` in `PagedDataService` loops `PageSize` times for every page. It numbers people from `(PageNumber - 1) * PageSize + 1`, and nothing limits it by the query's `totalRows`. So page 3 of a 25-row query with size 10 runs on to John #30, and page 4 is never empty. The `QueryResult` built in `requestQueryPage` doesn't carry the total either, so a caller can't tell where the data ends. My fix is to pass `query.totalRows` into `QueryResult` and add a second loop condition so the absolute row index stays below `TotalRows`. That one bound handles a partial last page, an empty page past the end, and a total smaller than one page. Probably `getPersons(5, 10)` means 5 rows with a page size of 10, and the same bound should give it 5 rows. Any other callers of the `QueryResult` constructor need checking.

In `Cart.getCartTotal`, an `ItemNotFoundException` from the catalog lookup is caught and ignored. It then returns whatever total had built up, which is a wrong number with no signal. I could skip the unknown item or treat its price as zero, but either still hides the problem. Rethrowing is more honest. That means declaring `throws ItemNotFoundException`, and callers, including the existing cart test, have to handle or declare it. Other callers of `getCartTotal` probably need a look too.

The tests should check several things for the 25-row query. Page 3 should report `TotalRows` of 25 and hold exactly 5 people, John #21 through #25. Page 4 should be empty, and the short `getPersons` case should return 5 rows. For the cart, a test adds "apples", which doesn't match the catalog's "Apples", and expects `getCartTotal` to throw `ItemNotFoundException`. It also checks that clearing the cart afterwards still works.